The issue screen's renderer still calls its own one-off helpers for the top bar, the toolbar's icon action button, and the layer block built for the shared state. Other screens already use the project's shared compose utilities and shared lambda classes for these pieces, so two implementations now exist and can drift apart. I want this renderer to use the shared components too. The top bar, its actions, the icon button (same icon, label and click handler) and the layer behaviour must look and act exactly as they do now. Then the duplicate helpers can be retired.

The renderer currently builds the top bar through `app.util2.BarComponents.topBar`. It passes the title and trailing content as `TopBarContent` lambdas with variants 0 and 1, and the actions slot as a `TopBarActions(model, tertiary, 1)` lambda, each wrapped by `c0.f_2.b` with fixed group keys. In two places it draws the toolbar button with `BarComponents.actionButton(onClick, 2131231261, w8.b_2.j0(2131821039, composer), null, false, composer, 0, 24)`. Elsewhere it remembers a `LayerLambdas(6, SharedState)` in a composer slot. These helpers duplicate the shared ones: `ComposeUtils.TopBar`, `ComposeUtils.IconButton`, `app.issues.ScaffoldLambda` and `app.linear.editor2.ActionHandler`.

I'm only changing call targets. Every argument, group key and flag stays the same. That matters because the group keys and the changed/defaults bits (0 and 24) feed the composer's bookkeeping. The IconButton parameter order is onClick, icon, contentDescription, modifier, enabled, then composer, changed and defaults. That is the order actionButton used, so the calls carry over unchanged. Defaults 24 sets bits 8 and 16, which probably marks modifier and enabled as defaulted. I still need to confirm IconButton reads those bits the same way. I could instead keep thin forwarding wrappers, but that keeps the duplication I'm trying to remove. I also need to check that `ScaffoldLambda` with variant 1 builds the same actions as `TopBarActions` variant 1, and that `ActionHandler` variant 6 behaves like `LayerLambdas` variant 6 for the shared state. If either differs, the swap changes behaviour.

Once the renderer no longer needs them, I'll drop the `B4.LayerLambdas` and `app.issues.TopBarActions` imports. Other callers of BarComponents, TopBarActions and LayerLambdas still need to be found before those classes can be deleted. A test should check that the top bar still shows its title, actions and trailing content. It should check that the icon button keeps its icon and content description and calls its onClick, and that the layer block still responds to shared state as before.